The Swing forms look up action labels and other localized titles by passing bare integers as the resource group: 1 for actions, 2 for buttons, 4 for messages, 6 for labels and 8 for beans. Nothing at the call site says which group a number means. A wrong digit quietly pulls a title from the wrong bundle, and reviewers can't spot it. I want every such lookup in the Sestava editor and the related forms to name its resource group, so the code reads clearly and a mistake stands out. The titles users see must not change.

Right now the Sestava editor sets up its actions with WSUIUtil.initActionProps(action, 1, key, ...). This covers the delete action in initActions, the compute and generate actions, the PDF and XML export actions, the Slovak "uctovna zavierka" XML export and the open-documents action in the toolbar. It also reads two texts through WSConfig.getTitle: the "generation done" notice with group 6, and the "user template not generated" error with group 4. The same habit runs through DokladEB, SkladKartaEB, VazbaViewB and SestavaB. There I also see group 2 for the yes/no/cancel button captions and group 8 for a bean-property title.

Nothing is broken at runtime. The problem is that the integer says nothing. When I read getTitle(4, "sestavaUzivPredpisNevygenerovan", true), I have to know from memory that 4 means messages. If someone writes 6 where 4 belongs, the code compiles and probably just fails to find the key, or finds a title with the same key in another bundle. So I want named constants for the groups.

I'll put them in one holder in the config package, next to WSConfig, as GID_ACTIONS, GID_BUTTONS, GID_MESSAGES, GID_LABELS and GID_BEANS. I won't invent values. I'll map them exactly to what the call sites use today: actions 1, buttons 2, messages 4, labels 6, beans 8. That way the change is purely cosmetic. I'm keeping them as int constants and not switching to an enum. An enum would mean changing the signatures of initActionProps and getTitle and every caller across the project. The constants let me migrate files one by one while the existing API stays as it is. WSConfig.getMessageTitle already takes the group out of the call for messages. That helper stays as it is; the constants just do the same job where the generic getTitle is still used.

For each call I have to check which group it means, not just swap every literal 1. In SestavaEB, every initActionProps call uses 1, so each becomes the actions constant. The generation-done text is labels (6) and the failure text is messages (4), and they must stay different. In the other forms the button captions stay in the buttons group, the label titles in labels, and SkladKartaEB's four-argument getTitle with getBeanResourceKey() stays in the beans group. Each touched file needs the import. In SestavaEB that goes next to the WSConfig import.

Edge cases: constants have to be compile-time int finals, so they inline and behave just like the literals. The overloads with and without the enabled flag, for example isDeleteModeEnabled() or the hasEditablePrivilege check on "sestavaVypocet", keep their arguments unchanged. I'll grep the rest of the forms for initActionProps( with a numeric second argument and getTitle( with a leading digit, since more files need the same treatment. I also need to look at whether groups 3, 5 or 7 exist anywhere before deciding whether they deserve names too.

For tests, the useful check is a small one that asserts each constant equals the number the bundle loader expects for that group. That fixes the mapping so nobody renumbers a group by accident. Beyond that, a smoke check that the Sestava toolbar actions still resolve their localized names and icons would confirm nothing moved to a different bundle.